The test host's helpers for waiting on the main looper never move its clock forward. Work posted with a delay, and animations, never run, so tests that wait for them hang until they time out or settle without the result. Waiting should let delayed work and animations land, with the looper's clock kept roughly in step with real time.

Today `waitUntil` and `settle` in `LocalHost` loop over `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(20)`. `idle()` only runs messages that are already due by the looper's clock. The sleep lets real time pass for the background threads, but the looper's clock probably does not follow, since Robolectric's scheduler is most likely paused. So anything scheduled with `postDelayed`, and any animator frames, stays queued forever. That is why a wait on such work would spin out to "timed out waiting".

I could jump the clock far ahead or run every queued task. But that would fire delays and timeouts long before the background work, such as server responses, has had real time to finish, and the order of events would look nothing like a device. Instead I'll put the pair into one private `tick()`: sleep 20 ms, then `idleFor(Duration.ofMillis(20))`. The looper then advances by the same amount of time that really passed. This needs the `java.time.Duration` import.

`waitUntil` keeps calling `idle()` and checking `done()` before each tick, so a condition that already holds returns without advancing the clock. `settle` ticks until its deadline and then does one last `idle()`. The doc comments should say that animations now land too. A test should check that a `postDelayed` runnable, or a short animation, finishes inside `settle()` or satisfies `waitUntil`.